In the pharmacy list adapter, some local variable names say nothing about what they hold, which makes the row-binding and map-button code hard to read. The string shown under each entry, either opening hours with a "Horaire : " prefix or the raw autreInfo text, is held in a variable called `bin`, and the intent that opens the map is called `i2`. These should get names that say what they hold, and behaviour must not change: the same text appears for each type, and the map opens the same way with the same extras.

In the adapter's getView, one local string first takes the row's typeElement. If that is "poste", "change" or "police", it is replaced by "Horaire : " plus autreInfo, or by an empty string when autreInfo is empty. Any other type gets autreInfo as is. The result goes into holder.typePharma. The variable is called `bin` and starts as an empty string that is overwritten on the next line, so the first assignment does nothing. In the map button's onClick, the intent is called `i2`. Neither name tells a reader what the value is. This is part of a wider naming cleanup, and the other adapters and fragments are getting similar renames.

I'll rename `bin` to `info` and merge its declaration with the first read of typeElement, which drops the dead empty-string assignment. I'll rename `i2` to `mapIntent`. I'm keeping one variable that is first the type and then the display text, rather than splitting it into separate type and text variables. That keeps the change to a rename and leaves the branch logic, the NullPointerException catch and its log message exactly as they are. The existing comment about the "Horaire : " prefix still applies. The shared urlsHashMap is still changed in place on every click. The extras "urlsHashMap" and "markers" = "no" and the NEW_TASK flag also stay as they are.

Because only local names change, nothing outside this method refers to them, and no other code needs updating. A test should check that the displayed text is unchanged in each case: a "poste", "change" or "police" row with non-empty autreInfo shows the "Horaire : " prefix, the same types with empty autreInfo show an empty string, other types show autreInfo unchanged, and a missing value still ends with empty text. It should also check that the map intent still carries the same extras and flag.